When the location permission request is interrupted or cancelled, the map address screen can crash when it gets the result. Android may return empty permission and result arrays in that case. The screen should ignore that outcome and not fetch the location, instead of crashing.

In onRequestPermissionsResult, the check for RESULT_LOCATION reads permissions[0] and grantResults[0] directly. Android's documentation says the request can be interrupted, for example by the user cancelling the dialog or by the activity being recreated. When that happens, the callback arrives with empty arrays, and indexing the first element throws ArrayIndexOutOfBoundsException and brings the fragment down. The fix I want is simply to treat "no first element" as "not granted". Kotlin's firstOrNull() on both the String array and the IntArray gives null, and null never equals ACCESS_FINE_LOCATION or PERMISSION_GRANTED, so the condition goes false. getLocation() is then skipped.

I prefer this to an explicit isNotEmpty() guard because it keeps the condition to one expression with the same meaning. It also covers the unlikely case where one array is empty and the other is not. Behaviour for a normal grant or denial stays the same. A test should deliver empty arrays with RESULT_LOCATION and check that there is no crash and no location call. It should also check that a normal grant still triggers getLocation().